The filter panel's expandable list gets slower and uses more memory the longer the screen stays open. Every time a group header or its child is redrawn, a new view model is created and kept for the whole activity lifetime. Each child rebuild also adds another observer on the group's type, so older bindings keep reacting to type changes. Redraws should reuse one view model per group, and each group's type change should be handled only once, by its current binding.

Right now getChildView and getGroupView each inflate a fresh binding and ask the activity-scoped ViewModelProvider for an ExpandableFilterGroupViewModel keyed by binding.hashCode(). Every inflation gives a new key, so the activity's ViewModelStore gains another instance on each rebuild and never drops the old ones. In getChildView I also call observe on expandableTypeLive with the activity as owner. The comment already says this runs for the activity's lifetime, so observers from earlier rebuilds stay live and keep calling bindToggleLink against stale bindings and grid adapters.

I want keys that stay stable across rebuilds: the adapter's own hashCode plus the group position, with distinct "_group_" and "_child_" segments. The header and the child then keep separate view models, because each calls bindGroup, and the header also calls updateArrowRotation. Including the adapter hashCode keeps two adapter instances in the same activity apart. A stable key means the same instance comes back, so before observing I call removeObservers on expandableTypeLive for the activity owner. That leaves one observer, bound to the latest binding. Removing by owner is fine only if nothing else observes expandableTypeLive with the activity as owner. That is probably the case, but I still need to check. I update both comments to describe the new lifetime.

One edge case is a group list that changes order or size. A position key then hands a group's view model to a different group, but bindGroup runs on every rebuild and resets it, so that seems acceptable. A test should rebuild the same position several times and assert the same view model instance each time. It should also change the type and assert bindToggleLink runs exactly once.